The activity's options-menu handler and pager adapter bind values to one-use local variables. One holds the name-sort key before it is passed to nameSortListener. Others hold each fragment before getItem returns it. This adds noise and hides intent. The code should read directly and behave exactly as it does now.

In onOptionsItemSelected, the sort_ImgName_Asc case assigns the literal "DataNameSort" to a local, nameSort, and then passes it to nameSortListener.sortByName. In the pager adapter's getItem, each case constructs ImageFragment, WhatsAppVideosFragment or SavedImagesFragment4 into a named local and returns it on the next line. None of these locals is used again, so they only add lines. I'll inline each one: pass the literal straight to sortByName, and return the new fragment directly. I'm not introducing shared constants or a fragment factory, because that would widen the scope past a pure cleanup. The sibling activities are getting the same treatment.

Behaviour must stay identical. The same literal reaches the listener, the default case still returns null, and each position still yields a fresh instance. I leave nameSortListener's null handling as it is. There is no logic to test beyond checking that the code compiles and getItem still maps positions 0 through 2 to the same fragment types.